The shared helper exposes the same "run on IO, deliver on the main thread" behaviour under several names: wrapRequest, wrapSingle, wrap, subscribeOnIo, async and more. The same goes for the config accessor. Call sites pick names at random, which makes the threading hard to follow. Consolidate every call onto one name and drop the aliases.

AppHelper's header comment says that several names exist for the same helper and that the extra names point at the main one. async plainly forwards to schedule, and getConfigHolder and apiConfigProxy forward to getConfigProxy. schedule does subscribeOn(Schedulers.io()) followed by observeOn on the main thread. The other names at the call sites are wrapRequest, wrapSingle, wrap and subscribeOnIo. I assume they are the same kind of forwarders, but I still need to confirm that none of them behaves differently before I remove it. In ClickDispatcher's case 12, the Google login request goes through wrapRequest, and I switch it to schedule.

I am keeping schedule and deleting the aliases rather than adding yet another name, because the doc comment already calls schedule the path every request takes. Once the aliases are gone, every caller has to move over: BottomController, AccountTopController, AccountPhoneCodeTopController, ActionConsumer, RegisterByThirdActivity, and any files I haven't opened yet. The compiler will flag the stragglers. The trailing observeOn(AndroidSchedulers.mainThread()) at each call site becomes redundant but does no harm, so I leave it alone. A test should check that a scheduled Single subscribes on IO and emits on the main thread, so that Google login success still reaches finishLogin.